The double-click guard in UiUtils keeps a static reference to the last clicked View. That View holds its Activity, so the screen cannot be freed after it closes and memory leaks. Double-click detection should keep working exactly as now, without holding on to views.

Right now isDoubleClick stores the clicked view in the static field lastClickView. It returns true when the same instance is clicked again within DOUBLE_CLICK_INTERVAL (500 ms) of the previous click. Because the field is static and never cleared, the last view clicked stays reachable for the life of the process. Through its context it also keeps the whole Activity and view hierarchy alive after the screen is destroyed. The comparison only needs identity, not the object, so I can store System.identityHashCode(view) as an int instead.

A WeakReference<View> would also work. But it allocates on every click and needs a null check, and an int is enough for this check. The trade-off is that two different views could share an identity hash. That would need a collision within the same 500 ms window, which is very unlikely for UI clicks, and a false positive there only drops one click. The timing logic and the updates to lastClickTime stay as they are. Tests should pin down three cases: the same view clicked twice within the interval returns true, two different views return false, and the same view clicked after the interval returns false.